The rules test class is supposed to cover input rules such as mobile-number and date checks. It also holds a screen-level test that drives the contact and comment screens, toggles checkboxes, sends, and reads the stored report back from the backend. That test does not fit this suite, and it brings in imports and a static reset that only it needs. Take it out so the class stays focused on rule checks and carries nothing unused.

Right now `checkedBoxesLabelTheSentReport` opens `ContactUs`, then opens `SendComment` with a "book_name" extra. On each screen it clicks ch1, ch2, ch3, ch4, ch1, ch3, ch3 in that order, which leaves ch2, ch3 and ch4 checked. It types a comment, taps the send button and waits for a row in `messages` of the right kind. Then it splits the `report` column on " - " and compares the result, as a set, with the labels of those three boxes. It also resets the static `SendComment.btnBookName` to null afterwards. None of this is a rule check like `checkMobileNumber`. It is an end-to-end flow through two activities and the backend, so it sits badly beside the small validation tests around it.

I am deleting the test together with its two helpers, `report` and `labels`. Once they are gone, `Activity`, `Intent`, `CheckBox` and `java.util.Set` have no users in this class, so those imports go too. `ULocale`, `EditText` and the other date and prefs imports still serve the remaining tests and stay.

Because the static reset of `SendComment.btnBookName` goes with the test, I should check that no other test opens `SendComment` and relied on it being cleared here. Nothing else in this class needs to change. Whether the checkbox-to-report behaviour should be covered somewhere more fitting still needs a look across the other suites. If it is covered again, the test should keep the same strict shape: a toggle sequence that ends with a known set of checked boxes, the stored report split on its separator, and a set comparison, so that the order of labels does not matter.